The navigation dispatch in NavUtils declares a local Boolean called back. Each login and list case sets it and then immediately passes it to switchFragment. This adds noise and needless boxing, and it hides at a glance whether a screen goes on the back stack. The code should say directly which screens are added to the back stack, with no change in behaviour. The LFLib init log line has similar clutter from redundant String.valueOf calls.

Right now the switch on nav.getType() declares a boxed Boolean back. In the firstLogin, phoneLogin, userLogin, fastLogin and smallList cases it is set to false; in register and loginResult it is set to true. Each of these cases then calls switchFragment(activity, fragment, back) and returns. The variable is never read anywhere else. The cases that break instead of return fall through to the final switchFragment, which, per the existing comment, uses nav.getBack() and not this local. So the variable is only an indirection. Passing the literal false or true straight into each call makes the back-stack choice visible right where the screen is built. It also removes autoboxing and the chance of an unassigned or null Boolean if someone later adds a case. I'm dropping the variable entirely rather than promoting it or hoisting a shared call, because the per-case values differ and the early returns keep the flow clear.

I still need to check that switchFragment's third parameter accepts a primitive boolean, or will box it without complaint. In LFLib, the log concatenation already stringifies its operands, so the String.valueOf wrappers can go. This is also behaviour-neutral, assuming showPack and mShowPack are not char arrays, which is worth a quick look. A test should pin down that the login screens still replace each other without a back-stack entry, and that register and loginResult still push one.